When the book store screen opens without a network connection, it shows the "网络异常，请检查后重试！" toast and an empty menu, which is correct. But if the user then presses Home and comes back to the store, the screen crashes instead of reappearing. Returning to the offline store should simply show the same empty screen, with the back-to-reading button still working, so that users who open the store offline are not thrown out of it.

In MoreBookActivity's setup, `pm = this.getPackageManager()` runs only inside the `GlobalFunction.isNetConnect` branch. Offline, `pm` stays null and no data task starts. There is also code that walks `packs`, collects package names into `pkgList`, and then looks at `listItems.get(currPage)`. It probably runs when the activity comes back to the front, and the packages it walks probably come from `pm`, so offline it would dereference null. The guard `listItems.get(currPage) != null` is also wrong. If `listItems` exists but is empty, as it would be offline, `get` throws an index exception before the null check can do anything. I assign `pm` before the network check, so it always exists. I also change the guard to `currPage < listItems.size()`, which is a real bounds check and leaves the online path unchanged. I could have guarded the resume path with an online check instead. But that would leave `pm` half-initialised and keep the broken index check for any other case where the list is empty, so fixing both at the source is cleaner.

For the test, I keep the `ActivityController` from building the activity, so I can drive it through pause, stop, restart, start and resume, which is what Home and back does. After that the activity must not be finishing, the menu must still have zero children, and the existing back-button check must still pass.